The model class for recent discussions, the one returned by the recent-publications endpoint and stored in Realm, is still called Publicacao3. The name says nothing about what it holds and is easy to confuse with Publicacao, Publicacao2 and Publicacao4. Its Realm proxy, interface and adapters already talk about "recent" publications, so the model name no longer matches them. Rename the model to PublicacaoRecente and update every reference, so the code is easier to read and reason about. The app must behave exactly as before: same API parsing, same storage, same screens.

Right now the recent-discussions model is the class Publicacao3, a RealmObject that implements Publication. Its Realm proxy is already called PublicacaoRecenteRealmProxy and implements PublicacaoRecenteRealmInterface, but it extends Publicacao3. It also works only in terms of Publicacao3: ProxyState<Publicacao3>, the table lookups on Publicacao3.class, and the return and parameter types of copyOrUpdate, copy, update, insertOrUpdate and createDetachedCopy. The interface's doc comment also names Publicacao3. The mismatch is the whole problem. A reader who finds PublicacaoRecenteRealmProxy has to learn that it backs an opaquely numbered class sitting next to Publicacao, Publicacao2 and Publicacao4.

I'm going with a plain rename of the model to PublicacaoRecente, not keeping Publicacao3 and adding a subclass or alias. A subclass would give Realm a second model class and confuse the mediator's class-to-proxy mapping. An alias isn't possible in Java. The class body stays the same, including the no-argument constructor that Realm and Gson both rely on. Only the class declaration and constructor name change, and the file moves with the class name.

The proxy needs every Publicacao3 reference switched. That covers the import, the extends clause, the ProxyState type argument and its construction in realm$injectObjectContext, and the column-info lookup in newProxyInstance. It also covers the Table lookups in copyOrUpdate, copy, update and insertOrUpdate, the casts of cached objects, and the new PublicacaoRecente() in createDetachedCopy. The logic does not change: primary-key lookup on idIndex, the builder pass, the cache handling for cycles, and the depth checks in createDetachedCopy all stay as they are. The equals comment mentions the unmanaged class by name, so it gets updated too.

Outside the proxy, the mediator has to register PublicacaoRecente.class in its model set, its schema-info map, its createColumnInfo branch, its newInstance branch and its copyOrUpdate branch. Otherwise Realm will not find a proxy for the renamed class. The API interface's getDiscussoesRecentes return type, AnexoPagerAdapter's query, PublicacaoActivity's type-56 branch and ListaAdapter's generic parameter all move to the new name. Other users, such as DiscussoesRecentesService and PublicacaoView, probably reference the class too and need a search.

The risky edge case is persistence. Realm usually derives the table name from the model's simple class name. Renaming the class may therefore point it at a different table than existing installs have, unless the table name is fixed some other way. I need to look at how the schema and migration are configured and decide whether this needs a schema version bump with a table rename, or an explicit name on the class, so stored recent discussions survive an upgrade. JSON parsing through Gson depends on field names, not the class name, so the endpoint response should still map as before.

Tests should pin down four things. The project compiles with no remaining Publicacao3 references. The mediator returns PublicacaoRecente from its model classes and creates a PublicacaoRecenteRealmProxy for it. A round trip through copyOrUpdate and createDetachedCopy keeps id, versao and the comentarios and anexos lists intact. An existing Realm file from before the rename still opens and its recent publications can still be queried.